The widget configuration mapping does not build. The call that creates WidgetConfigData fails to compile, and the location type it uses does not resolve from the domain model package. The mapping should compile again and keep producing the same configuration values.

toWidgetConfigData builds a WidgetConfigData with named arguments. WidgetConfigData is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions, so this call cannot compile. I am switching to positional arguments in the Java constructor's order: locationType, backgroundColor, fontColor, forecastType, lastShownInfoHash. The existing call already lists them in that order, so I only drop the labels and keep the values and the when logic as they are. Along with this, the location type moves into the domain model package, the WidgetConfig import of location.LocationType goes away, WidgetConfigData's forecastType is typed as ForecastType, and its toString no longer goes through TextFormat.

Without the labels, the compiler will not catch it if backgroundColor and fontColor get swapped, because both are Integer. A test should pass distinct colour values and check that each lands in the right field. It should also pin the location mapping: null, blank, and "current_location" give Current, "user_location" gives User, and any other name gives Named. An unknown or null forecastTypeName should fall back to ONE_DAY, which keeps the constructor's non-null check on forecastType satisfied.